The accessor for the signed-in user is named getUser_2, which says nothing about what it returns and invites confusion wherever it is called. I want the logged-in user reachable under a clear, self-describing name everywhere it is used, with behaviour unchanged.

Across the codebase the current account is fetched through App.getUser_2(), and activities use an inherited getUser_2(). In AboutFragmentCapr it decides whether the profile being shown belongs to the viewer: own is true when that user exists, the profile has an account, and the usr_id values match. That flag goes to mDetailLayout.setDetail. The "_2" suffix is unclear and tells a reader nothing, so I'm renaming the accessor to getCurrentUser and updating every caller in one sweep, rather than adding an alias and leaving two names for the same thing.

The rename must be purely mechanical. The null check on the user and on getAccount(), and the equals comparison, keep their order, so behaviour does not change. The other callers must move in the same pass or the build breaks. These include profile info, chatroom join and send, the per-user preference file names and nearby sort. Per-user preference and cache keys must stay identical so stored data is still found. I'd confirm the app compiles and that the own flag still flips correctly for self versus another profile.